The edit-profile network helpers, including city loading, still go through the old `NetworkCoroutines.execute(requestBlock = …)` entry point. The network layer now offers a simpler top-level call with a non-generic `Success` result. The helpers should move onto it so the screen keeps loading cities and other data as before.

Right now `loadCitiesCoroutine` builds a `CityListCall(regionId)` and hands it to `NetworkCoroutines.execute` through the named `requestBlock` argument. It then matches the result against `Success<*>` and casts `data` to `CityModel?`. With the network layer moving to the top-level `execute` that takes a lambda, I wrap the request as `execute { CityListCall(regionId)() }`, which invokes the call object inside the block. I also drop the star projection, because `Success` is matched without type arguments now. The cast to `CityModel?` and the handling of the list after it stay as they are.

The same mechanical swap is needed in the sibling helpers for states, profile fetches and profile updates, which change alongside this one. A test should check that a successful city response still fills the view model's list. It should also check that a null or empty `data` leaves the list alone.